The save action on the maximal water flow screen hands its "rates match what the user entered" check to the installation manager's await helper positionally, as a trailing lambda. The helper's parameters are changing, and this screen must keep confirming a save only when all three outlet rates match.

Right now the closure calls `rainPadInstallationManager.awaitExpectedResult` with a lambda that returns `getCurrentMaxFlowRates`, plus a trailing lambda. That trailing lambda compares `flowRateForFirstOutlet`, `flowRateForSecondOutlet` and `flowRateForThirdOutlet` against the matching `maxFlowRate…` fields of `viewStateFlow.value`, and returns false on the mismatch path. A trailing lambda always binds to the helper's last parameter. Once the helper's signature changes elsewhere, probably so that the matcher is no longer last, this call either stops compiling or, worse, passes the comparison into the wrong slot.

I'll pass it as `matcher = { … }` inside the parentheses, so it binds by name whatever the parameter order is. I could just reorder the arguments, but that stays fragile. Every other caller of `awaitExpectedResult` that uses a trailing matcher still needs a look for the same problem. A test should pin down that saving resolves when all three outlet rates equal the view state, and does not resolve when any one of them differs.